The coroutine helpers in CommonUtils2 (buildChannelFlow, buildProducerFlow, withSuspendContext, runBlocking, withDefaultDispatcher) accept the project's own suspend-function and continuation types instead of the standard Kotlin ones. Suspend lambdas elsewhere in the project are moving to the standard two-argument function type and standard continuation, so these helpers need to accept those too. Otherwise the updated lambdas no longer match the parameter types, and Kotlin-produced suspend blocks can't be handed to these helpers at all. Behaviour should not change. Only the accepted types should become the standard Kotlin library types.

Right now the flow builders, withSuspendContext, runBlocking and withDefaultDispatcher all take a SuspendFunction22, and withSuspendContext also takes a Continuation3. The bodies just pass these values through. buildChannelFlow and buildProducerFlow hand the block to an AwaitCloseFlow or a ProducerFlow with EmptyContext, capacity -2 and JaggedLimit.SUSPEND. withSuspendContext wraps the continuation in a ScopedCoroutine using its context and starts it undispatched. runBlocking clears the interrupt flag and wraps the block in a DispatchingSuspendLambda. The lambda classes, such as CoroutineStep, DatabaseSuspendLambda and DatabaseWriteContinuation, now implement kotlin.jvm.functions.Function2 and take kotlin.coroutines.Continuation. Since they no longer implement SuspendFunction22, these signatures have to follow.

I'll change the parameter types to Function2 and Continuation and import them, keeping the bodies as they are. I could add overloads or an adapter that wraps a Function2 in the old interface. That would leave two parallel coroutine vocabularies and extra allocations, and the callers are changing anyway, so I'll replace the types directly. Other files have to agree. AwaitCloseFlow, ProducerFlow, ScopedCoroutine, CoroutineBuilders.startUndispatched, CoroutineBuilders.runBlocking and DispatchingSuspendLambda's constructor probably need to accept Function2 and Continuation as well, and I still need to check each of them. continuation3.getContext() must also resolve on the standard Continuation. I'm also bringing in imports for EmptyList, StringsKt, CoroutineScope and Job, which other parts of the file probably rely on.

The edge cases are mostly about erasure. With raw Function2, the compiler no longer checks that a block really is a suspend lambda of arity 2, so a wrong lambda would only fail at invoke time with a cast error. Tests should check that each helper still runs a Function2 suspend lambda to completion and returns its result. They should also check that runBlocking still clears the interrupt flag before running, and that the flow builders still produce flows with the same capacity and overflow settings as before.